The login screen's handling of the cached dictionary data (car length, car type, require type, goods type) is hard to read. Inside the switch over the data kind, the local strings are named s, ss, sss and ssss, and the parsed maps are map, map1, map2 and map3. Nothing in those names says which dictionary a variable holds, and mixing one up with another is easy. I want each local to say what it holds, so that the code reads clearly and future edits are less error-prone. Behaviour, what gets cached and the stored modify times must stay exactly the same.

In LoginAty, the loop over jsonArray switches on the data kind. For each of "car_length", "car_type", "require_type" and "goods_type" it does three things. It takes the element as a string with jsonArray.get(i).toString() and parses it with JSONUtils.parseKeyAndValueToMap. It reads "modifyTime" into carlengthDate, car_typedata, require_typedata or goods_typedata. Then it stores the raw string as the content of a cache entity with id 1 through insertOrReplace. The logic is fine; the trouble is that the locals are numbered by letter count or suffix instead of by meaning.

The fix is a pure rename inside each case. The strings become carLengthJson, carTypeJson, requireTypeJson and goodsTypeJson, and the maps become carLengthMap, carTypeMap, requireTypeMap and goodsTypeMap. A single shared variable hoisted above the switch would avoid repeating the declarations, but that changes the structure, and keeping each case's variables local lets me leave every cache call untouched. The Java switch shares one scope across its cases, which is probably why the names needed those suffixes at all. Distinct descriptive names keep the cases separate without adding braces.

The only real risk is missing a usage: an old name left behind where the value goes into setContent or into the "modifyTime" lookup. In the car_length case, for example, the new string has to feed both the parse call and setContent. The compiler will catch a leftover reference to a removed name. It will not catch a swap between two of the new names, so I check each case by eye. The assigned fields, the ids and the insertOrReplace calls stay as they are.

NewLoginAty has the same block, and the same string locals (s, ss, sss, ssss) become carLengthJson, carTypeJson, requireTypeJson and goodsTypeJson there too. Its map names (map, car_ypeMap, require_ypeMap, goods_ypeMap) stay as they are. Nothing here needs a new test, since behaviour is unchanged. Any existing test should still see each cache entity's content equal to the raw JSON element for its kind, and each date field equal to that element's "modifyTime".